The approval list fragment, which shows items still under approval, is tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) through listener and method names that are hard to read. The project is moving to the newer com.scwang.smart.refresh.layout library, and this fragment has to build against it. Pull-to-refresh must still reload the first page, and scrolling to the end must still load the next page, as they do now. The fragment should also say plainly which refresh and load-more callbacks it handles, so later maintainers don't have to guess what a one-letter method does.

Today the fragment implements an interface named e_2 and registers itself with `smartRefreshLayout.B(this)` in the view setup. The library then calls back into two methods, `f` and `b`, which take an `i_2`. From the comments and bodies, `f` is the refresh path: it calls `requestList(1, 1)`, which clears the list and resets pageIndex to 1 when the reply arrives. `b` is load-more: it calls `requestList(2, pageIndex + 1)` to append the page after the last one that succeeded. None of these names say what they mean, and they all come from the old package, which goes away once the dependency is switched.

The fix is a rename onto the new library's API, with no change in behaviour. I swap the three imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from com.scwang.smart.refresh.layout, and implement `OnRefreshLoadMoreListener` in place of e_2. Registration becomes `setOnRefreshLoadMoreListener(this)`. `f` and `b` become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. I could implement the separate refresh and load-more listeners and register each one. But the fragment already handles both events in one place, so the combined listener keeps a single registration, as today. The class comment mentions e_2 and needs the new name too. The other list fragments go through the same move, and they also need calls like `G()`, `e()` and `s()` renamed to the finish methods. The rest of this file still needs a look for any leftover short-name calls on the layout.

Keeping `@Override` on both callbacks matters. If a name or parameter type is wrong, compilation fails instead of leaving a method that is never called. A test should confirm that a pull-down reaches `requestList(1, 1)`, and that a load-more reaches `requestList(2, pageIndex + 1)`. For example, with pageIndex at 2 it should ask for page 3, showing that paging works as before.